Kicking a member out of a studio should post the "已被管理员请出了工作室" notice to that studio's chat room. The kick sender and kick listener read `studioId` from the activity instead of `extraData`, the field the studio screen actually uses. They should use the studio's real id so the notice and the member operation both reach the right studio.

`KickMessageSender` looks up the `ChatRoom` in `ImService.chatRooms` with `activity.studioId`. It builds a `ChatMessage` whose data JSON carries the removed member's name and id and the operation type, and sends it with `ImMessageHelper.sendChatMessage` to that same id. Any failure inside the try is caught and logged as "sendMsg kick message error", so a wrong key means no notice and no visible error. The studio id probably lives in the activity's `extraData`, and `studioId` is a stale reference.

I'll switch both the room lookup and the send target to `activity.extraData` so they stay consistent. `KickMemberListener` passes the same id to `WorkingGroupApi.operateStudioMembers` and needs the same fix. I could reintroduce a `studioId` field mirroring `extraData`, but that duplicates state that can drift. If `extraData` is missing, the sender still falls into the caught-exception path. A test should kick a member and check that the notice goes to the room keyed by `extraData`, with the member's name and id in its JSON.